A toggle delimiter, one whose same marker both opens and closes a block, is mishandled when no border comes before it. Asked whether it follows a given previous border, with none given, it should answer yes: nothing precedes it, so it opens the outermost block. Parsing of the text's start depends on this.

LaTeXObject.LaTeXBlockStartEnd stands for such a toggle. As I read it, its isPrevious check tells whether a toggle pairs with the border before it. For a plain start or end marker a missing previous border is easy to reason about. For a toggle, the null case probably falls into the same path as a real border: it either dereferences the missing border or returns false. Either way the toggle is not treated as opening the outermost block. The fix belongs in isPrevious itself, not in each caller that passes null. When there is no previous border, the toggle opens, so it follows no border and the answer is true. Other cases keep the existing comparison.

In the parsing test I will construct a toggle directly from BLOCKS.get(2) and assert that isPrevious(null) is true. I place it after the loop that compares longPress on freshly parsed and incrementally edited text at every position. That loop should keep passing. I still need to check that callers already passing null do not depend on the old answer.